The news list's recompose lambda still uses the favorites screen's view-state type and home-grown look-alikes of the Compose and Kotlin runtime types: Unit, Composer, Modifier, ComposableLambda and the function interfaces. It no longer lines up with the news list screen or with what the Compose runtime passes on recomposition. It needs to hold the news screen's own view state and use the real runtime types, so that reruns type-check and behave like every other composable in the app.

Right now NewsListContentLambda stores a FavoritesViewState and forwards it, along with onAction, modifier, content and padding, to NewsListContent.NewsListScreen. Its invoke casts the first argument to app.holder.Composer, reads the int but ignores it, and takes the flags from ComposeEffects.updateChangedFlags(199681). NewsListContent itself now imports ViewState from app.ui.viewstate and the androidx Composer and Modifier, so NewsListScreen probably expects those types. The current field type and cast therefore no longer match. The cast would also fail against the Composer the runtime actually hands in.

I'll keep the class shape exactly as it is. The same fields, the same constructor parameter order, the discarded int and the fixed 199681 value all stay. Only the types change: ViewState in place of FavoritesViewState, androidx Composer, Modifier and ComposableLambda, kotlin Unit and Function1/Function2, and updateChangedFlags taken from RecomposeScopeImplKt. Rewriting the lambda differently, for example by passing the incoming int through, would change rerun behaviour, and that isn't the goal. After this the ComposeEffects import is probably unused here, which is worth a look. Every place that builds this lambda needs checking, so none still passes a favorites view state. A test should show that invoke with a Composer and any int calls NewsListScreen with the stored arguments and the same fixed flags, and returns Unit.INSTANCE.